The offer row view holder does not compile or bind. Its `@BindView` annotations carry no view id, and the constructor calls `ButterKnife.d(...)` instead of the real binding call. As a result the offer layout, icons, title and applied/locked/gold indicators are never wired to the layout. Offer rows need to bind their views against the correct layout ids and render normally.

Right now every view field in OfferInfoViewHolder has a bare `@BindView`. The annotation needs an id value, so the processor has nothing to look up. The constructor also calls `ButterKnife.d(this, itemView)`, which is not the library's binding entry point. The generated OfferInfoViewHolder_ViewBinding already names the ids for each field: offer_layout, info_layout, offer_icon, offer_title, applied_logo_iv, lockedIcon and goldTextIcon. I'll take the ids from there so the annotations and the binding class stay in agreement. I'll switch the call to `ButterKnife.bind(this, itemView)`.

The same broken pattern runs through many other views, for example OrderItemInfoBarImpl, OrderSummaryCard, BaseMvpView.findViews and the offer cards. The binding class's `c_2.d` calls also need to become `Utils.findRequiredViewAsType`, with the import changed to match. All of these have to change together, or the build still fails. A test should inflate the offer row layout, construct the holder, and check that every field is non-null. A missing id would then fail through the required-view check.